Deserializing DSCStatus, and many sibling Externalizable classes, quietly swallows any failure in readExternal. The caller gets back an object whose proxies are stale, null or only half rebuilt. Failures should surface to the caller as an IOException so broken deserialization is noticed.

Right now readExternal in DSCStatus loads a NativeObjRef through PersistHelper.load using a fixed id. It then builds five proxies in a row: statusProxy, xmlSerializeProxy, persistStreamProxy, persistProxy and xmlVersionSupportProxy. Every Exception is caught and dropped. If load throws, no field changes. If a constructor partway through throws, the earlier proxies hold the new reference and the later ones keep their old values. In both cases the caller thinks deserialization succeeded.

The method already declares IOException, and that is the checked type the serialization machinery expects. So I wrap the caught Exception in an IOException and keep it as the cause, instead of adding a new exception type or logging. The partial-assignment state can still happen, but the caller now sees the failure. The explanatory comments need rewording. The same fix goes into the sibling classes, such as DSCStatusArray, FeatureBookmark and UniqueValuesDef. A test should force load or a proxy constructor to throw and check that an IOException comes out with the original exception as its cause.